The injection factories in app.injection, LegacyPageStorageFactory among them, are written against opaque types: they implement Nc.g_2, hold their dependency as Qf.a_2, and null-check with Nc.f_2.e. Nobody can tell from those names what the contracts are, so the files are hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and precondition types, keeping the same behaviour.

Today LegacyPageStorageFactory implements Nc.g_2. It stores a Qf.a_2 as settingsProvider, takes one in both the constructor and the static create(), and passes component.createLegacyPageStorage(settings) through Nc.f_2.e before returning it. I read these as a factory interface, a provider, and a "not null from @Provides" check, but the names say nothing. Replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent clear to anyone who knows Dagger. I am not writing a local wrapper or aliases, because that would only move the unclear names somewhere else.

The same replacement applies to the sibling factories: draft page storage, result repository, barcode, credit card, TorlaRix, FennoNex and the document data extractor. Other files probably use these types too, so I still need to check that each one agrees on the raw Factory and Provider types. The overridden get() is not part of this edit. Behaviour must not change: a null from the component should still fail when the value is provided. A test should check that provideLegacyPageStorage returns what the component creates and throws on null.